The Android scope-resolution helper still works against a separate, homegrown DI layer, with its own scope owners, container components and global holder. The rest of the app is moving onto Koin, so a ComponentCallbacks needs to resolve to a real Koin Scope. That keeps scope lookup consistent with the Koin-based code around it.

Right now resolveScope() on ComponentCallbacks returns a DependencyScope. It checks, in order, AndroidScopeOwner (currentScope()), ScopeComponent (scope()) and ContainerComponent (the container's scopeRegistry root scope). Anything else falls back to the root scope of GlobalContainerHolder. The neighbouring resolveKoin helper and ScopeViewModel are being moved onto org.koin types. If this function kept returning the old scope type, callers would have to mix the two systems.

I'll keep the same ordered chain and the documented fallback, mapping each case to its Koin counterpart. AndroidScopeComponent and KoinScopeComponent both expose scope. KoinComponent goes through getKoin().scopeRegistry.rootScope, and the fallback uses GlobalContext.get(). The order matters because an AndroidScopeComponent is probably also a KoinScopeComponent, so the most specific check has to come first. scopeRegistry is marked internal in Koin, so the function needs an OptIn on KoinInternalApi; I'd rather accept that than add a wrapper. Callers that expected DependencyScope still need a look. A test should cover each branch plus the global fallback, including a component that implements more than one interface.